The factory that builds LogAdView names its inputs in a misleading way. The repository provider is called adDataSourceProvider, and the coroutine context provider is called trackerProvider. Neither name matches the type it holds, so anyone wiring or debugging ad view logging can be misled about which dependency goes where. The parameter and field names should describe the actual types, an ads repository and a coroutine context provider. The factory's behaviour must stay exactly the same.

Right now LogAdView_Factory holds two providers, one of type Provider<AdsRepository> and one of type Provider<CoroutineContextProvider>, stored as adDataSourceProvider and trackerProvider. The same stale names show up in the constructor, in create, and in newInstance, where the raw arguments are adDataSource and tracker. The types are correct and the call order is correct. The repository comes first and the context provider second, which is what the doc comment on newInstance requires. Only the names are wrong. Calling a CoroutineContextProvider "tracker" is confusing, because it suggests an analytics object where the thing is really a dispatcher source.

I'll rename everything to follow the types: adsRepositoryProvider and contextProviderProvider for the fields and provider parameters, and adsRepository and contextProvider for the arguments to newInstance. The doubled "ProviderProvider" looks awkward, but it follows the usual factory convention of a dependency name plus "Provider". That keeps it consistent and avoids inventing a shorter name that would drift away from the LogAdView constructor parameter again. I'm keeping the order in get(), create and newInstance unchanged so the repository still comes first.

Java parameter names are not part of the call signature, so callers of create and newInstance don't need any change. Behaviour shouldn't change, and no new test is needed. Existing tests that build LogAdView through this factory should still pass. It's probably worth checking that the names now line up with LogAdView's own constructor parameters.